When someone fills in their email and password on the log-in screen and then chooses to create an account, the sign-up screen should start with that email already filled in, so they do not have to retype it. Finishing sign-up from there should land them on the main screen with that email stored as the signed-in user. This path needs test coverage so it does not regress.

AuthTest already drives the auth flow through helpers such as openLogin, type, tap, waitUntil, opened and storedUser. It checks the plain log-in path, confirming the stored user's email, name and a non-empty auth token. Nothing covers the path where a user types into the log-in fields and then taps create_account_btn. That handoff is where typed input is probably easy to lose, because the sign-up fragment replaces the log-in fragment. I'm adding a test for it only. No production code changes here, so the test pins behaviour the app should already have, or will have once the carry-over is wired.

The test types "cy@example.com" into login_email_et and "secret123" into login_password_et, then taps create_account_btn. It waits until getCurrentFragment is a SignUpFragment and asserts that register_email_et holds the same email. It reads that field through TextView, so the test needs the TextView and SignUpFragment imports. It then taps sign_up_btn, waits for MainActivity, and checks that storedUser has that email. I leave the password field unchecked on the sign-up screen, because whether it should carry over still needs a look.